Tapping the update button in the "new version available" dialog on a device with no app that handles the store's market link crashes the game. Instead, the tap should do nothing harmful: no store opens, and the game keeps running.

When the user accepts the update prompt, UpdateClickListener.onClick builds an ACTION_VIEW intent for a market://details?id= URI made from the package name and passes it straight to activity.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it in the click handler, so the exception escapes the dialog callback and takes the app down. Devices without a store app, such as emulators or some builds, hit this every time.

I could check resolveActivity before launching. A try/catch around the call covers the same case with less code, and it also covers any race between checking and starting. For now I swallow the exception and say in a comment why it is ignored. A browser fallback would be a separate decision. The test should simulate a device with no matching activity, press the positive button, and assert that no activity started and the main activity is not finishing.